The schedule screen does not line up with the calendar widget library it uses. Its date-selection listener takes a date type that does not match what `CalendarView.OnCalendarSelectListener` expects. The expand/collapse toggle also calls `calendarLayout` through short, unclear method names. The screen should build against the library's real API and keep the same behaviour: a picked date fills the date label, and the expand button opens or closes the calendar.

Right now the anonymous `OnCalendarSelectListener` in `ScheduleViewActivity` overrides `onCalendarSelect` and `onCalendarOutOfRange` with a `CalendarDate` parameter from the `unnamed` package. If the library interface declares `com.haibin.calendarview.Calendar`, these methods don't override anything, and the class probably fails to compile. I'll type both parameters as the library's calendar type. I'll write it fully qualified instead of importing it, because a plain `Calendar` could clash with `java.util.Calendar` if that is also used in the file, which is worth checking. The body only calls `getYear`, `getMonth` and `getDay`, so the library type has to provide those. Once nothing refers to `CalendarDate` here, its import goes.

In the `R.id.ll_expand` branch, `calendarLayout` is called through `p()`, `v()` and `j()`, and it's unclear what they do. By their position they act as the expanded check, the shrink and the expand. I'll switch to the library's `isExpand()`, `shrink()` and `expand()` and keep the `swipe` enabling and icon changes exactly as they are, so the toggle still matches what `onViewChange` sets. Other files that still use `CalendarDate` need checking too. A test should confirm that selecting a date writes the formatted year, month and day into `tvDate`, and that tapping `ll_expand` alternates the layout state together with the swipe-enabled flag and the icon.